The edit-passcode screen no longer lines up with the rest of the passcode code. The digit pad now reads and writes its code as a "passcode" and reports changes through a new listener contract. The animation helper and the lock screen have been brought into the same naming. This screen still uses the old pad accessors, the old helper call and the old listener classes. It should work against the current pad and helper the same way the lock screen now does. Setting, confirming and clearing a passcode must behave exactly as before.

Today the edit-passcode activity wires its buttons to KeyClickListener and CancelClickListener, and gives the digit pad a PasscodeKeyListener. It reads and trims the entry through passwordView.getPassword and setPassword, and shakes the dots through MediaHelper.shakeView. The pad now exposes getPasscode and setPasscode. It takes a PasswordListener with onKeyPressed, onPasscodeChanged, onDigitRemoved and onCleared callbacks. The lock screen already calls MediaHelper.playAnimation and builds its pad listener as LockPasswordListener(this, (byte) 0). So this activity is the part left speaking the old vocabulary.

I'll move the activity onto the new names rather than add compatibility shims on the pad or helper. Keeping getPassword and setPassword as aliases would leave two ways to touch the same field. The pad's contract is small and already settled. The OK and cancel buttons get PassCodeSubmitClickListener and PassCodeClearClickListener. The pad gets PassCodeInputListener(this, (byte) 0), which mirrors the lock screen's constructor shape. What the byte argument selects is unclear to me, so I'll check that the listener's constructor really expects it rather than guess a meaning. The static helpers get renamed too. checkPasscode becomes checkSavedPasscode, checkConfirmation becomes passcodesMatch, and limitPasscodeLength becomes refreshInput. updateDots becomes updatePasscode, clearDots becomes refreshDots, disablePasscode becomes clearPasscode, and showToast becomes showMessage. Their bodies stay as they are apart from the pad accessors and the helper call.

Renaming these means every caller has to follow. The new listener classes, and whatever else calls showToast or the static helpers, probably use the old names today. I need to search the project for each old name and update the callers in the same step. Otherwise the build breaks or, worse, a stale class keeps the old behaviour. I'll also confirm that the old listener classes are deleted or no longer referenced.

One edge case needs a look in refreshInput. When the entry reaches four or more characters, it is cut with substring(0, 4) and written back through setPasscode. The pad only calls onDigitRemoved when the new code is strictly shorter than the old one. So a five-digit entry fires that callback, and an entry of exactly four does not. The input listener must not react to onDigitRemoved by recursing into refreshInput. It also must not clear the dots, because updatePasscode right afterwards only fills dots and never empties them. Also, the pad's clear() notifies the listener while reset() does not. Whichever one the clear button uses decides whether the listener sees onCleared. So I'll check that refreshDots still runs on that path and the dots actually empty.

The comparison helpers keep their contract. They return true on an exact string match. Otherwise they play the animation on shakeLayout using the application context and return false. clearPasscode still turns the enabled flag off and stores Prefs.NO_PASSWORD_VALUE in place of the code. showMessage keeps reusing the single toast so a new message replaces the current one.

A test should cover five things. Typing five digits leaves the pad holding the first four and exactly four dots filled. A mismatch in either comparison returns false and triggers the animation, while a match returns true with no animation. Clearing resets all four dots to the normal drawable. Disabling leaves the flag false and the sentinel stored. Finally, a full set-then-confirm flow through the submit and clear listeners should behave as it did before the rename.